The review encouragement screen no longer builds against the current design-system components. The sheet header, text field, dashed button, secondary icon button and the file's own ReviewPhotoImage helper have had their named parameters renamed. This call site still uses the old names, so the screen fails to compile. It needs to match the current component APIs. The screen should look and behave exactly as before: the same skip action, review text input with validation, add-photos button, and removable photo thumbnails.

This activity builds its UI from shared components using named arguments. The Sheet gets its header through params with a Done type that takes onDoneClick. TextFieldBaseParams is given value, placeholder and state. DashedButtonParams takes iconRes, and IconParams inside the trash button takes resId. The call to the file's own ReviewPhotoImage passes photoUrl and onCLoseClick. The shared APIs now use different names. Sheet takes sheetHeaderParams, and the Done type takes onClick. The text field takes text, label and validationState. The dashed button takes imageId, and IconParams takes iconId. The other screens being updated alongside this one follow the same pattern: sheetHeaderParams, onClick on Done, and iconId on IconParams.

The fix is purely a rename at each call site. I keep every value and behavior as it is. Skip still routes to backPressed, the review text still flows through onReviewTextChanged with validationState, and photo removal still calls onRemovePhotoClicked with that URL. One point needs care. Renaming placeholder to label may change how the text appears, whether as a floating label or an in-field hint. That is decided by the component, not by this screen, so I only map the argument name.

For ReviewPhotoImage, the call site now passes url and onRemoveClicked. Its own parameter list has to accept those names, and that still needs a look, since onCLoseClick was also an oddly cased name. Any other callers of these APIs in the project probably need the same renames. A compile of the module is the main check. A screenshot or UI test should confirm that the skip header, the placeholder text, the photo icon and the trash button all render and respond as before.